Some parameter names in the network client and its service interface are misleading or meaningless. One wrapper takes the user id as a parameter called `str`. Another calls it `filterBy` even though it is passed as the user id to the fans listing. The service's create endpoints call their request body `module1`, which looks like a copy of the path parameter. A few methods also store the service call in a local variable only to return it on the next line. The wanted outcome is clearer, more readable code with exactly the same runtime behaviour and request shape.

In `FxNetClient`, `fetchQueryTypedWithUserId` takes a `String str` and hands it to `service.pageModuleWithUserId` in the position after the token. That argument is a user id, so the name tells a caller nothing. `listFollowersFiltered` is worse. It names its parameter `filterBy`, yet passes it to `service.listFans` in the slot where a user id goes. A caller reading only the signature could easily pass a filter keyword there. I'm renaming both to `userId` so the signatures match what the service receives.

In `FxNetService`, `createModule` and `createOrUpdateModule` annotate their `@Body Object` parameter as `module1`. It sits just after the `token` header, one slot past the `@Path("module") String module` parameter, which makes it read like a second module name. I'll rename it to `body`. Retrofit builds requests from the annotations (`@Header`, `@Path`, `@Body`), not from Java parameter names. So renaming these parameters, and the client-side ones, changes nothing on the wire. Ordering and annotation values stay as they are.

Separately, `queryFollowStatus`, `fetchCollections`, `deleteUserArticle` and `requestWithdrawal` assign the service `Call` to a local and immediately return it. I'll return the service call directly. Those four never enqueue, so there is no side effect to keep, and the returned object is the same. I'm leaving the methods that enqueue a callback in their current assign-enqueue-return shape, because they need the local. I considered renaming `listFollowersFiltered` itself, since "Filtered" hints at the old parameter. But that would be a public API change for callers, beyond a readability pass. Renaming a parameter doesn't break source or binary compatibility for Java callers.

Nothing else has to change at call sites, since positional arguments are unaffected. Still, I should check every caller of `listFollowersFiltered` to confirm they really pass a user id, not a filter string. If one passes a filter, that is a real bug the new name would expose, and it needs separate handling. A test should pin down that the built requests are unchanged. The `listFans` and `pageModuleWithUserId` calls should carry the user id value in the same place as before, and the create endpoints should serialize the same body. A mock-server test comparing the request path, headers and body before and after would cover this.